In the video transition parameter panel, the clear icon shows the wrong image: the selected artwork appears when nothing is selected, and the plain artwork appears when it is selected. Also, once the panel receives an empty list, the transition list and clear entry stay hidden for good, even after real data arrives later. Both should track the current state.

In `updateClearIcon`, the `selected` branch sets `preview_ic_import_edit_delete` and the unselected branch sets `preview_ic_import_edit_delete_selected`. That is backwards, so I swap the two resources so the `_selected` drawable goes with `selected == true`. I am not changing where `updateClearIcon` is called, so it still runs only when the existing callers invoke it.

The data-setting method handles only the empty case. When `data` is null or empty, it hides the list and the clear layout and probably shows the `tv_empty_hint` view. It never restores any of them, and the comment says so. So when the view is reused after an empty load, it stays blank. I will add an else branch that hides the empty hint and makes `transitionList` and `clearLayout` visible, keeping the same null checks. This puts every visibility change in one place instead of resetting views elsewhere. I also need to update the comment. A test should cover an empty call followed by a non-empty call, checking that visibility is restored and the hint is hidden. A second test should check which icon drawable is used for each `selected` value.